The abstract DeviceProxy fragment currently fails to build, which blocks every screen derived from it. The two-pane preferences layout and the back-press handling need to compile again. Each pane should keep its configured width and weight and fill the layout's full height. Back-press interception should still be registered only when the context is an OnBackPressedDispatcherOwner.

DeviceProxy builds a SlidingPaneLayout in code with two FragmentContainerViews, the header and the detail pane. Each one gets a SlidingPaneLayout.LayoutParams built from only a width dimension, then a weight from an integer resource. As far as I know, LayoutParams has no constructor that takes just a width, so these calls probably don't compile. The fix is to pass an explicit height. MATCH_PARENT is the natural choice because each pane should span the whole layout vertically, and the width and weight logic stays as it is. I could copy the params from a source LayoutParams object instead, but that adds a step and sets nothing I need.

The second compile error is in the back-callback registration. The safe cast of requireContext() to OnBackPressedDispatcherOwner gives a nullable value, and onBackPressedDispatcher is reached through a safe call. The following addCallback then uses a plain dot on that nullable result. Making it a safe call fixes this: when the context is not a dispatcher owner, nothing is registered, which matches what the cast is meant to do. A check should confirm that the fragment builds, that both panes measure at full height, and that back presses still go to the child back stack first.